The sign-in screen should send members to the sign-in site of whichever JWS environment the app is pointed at, the same one the app's REST clients use. It should not need a separately configured base URL that can drift from that environment. Its test should prove this. Today the test hands the screen its own server address, and it checks only the login path, so a wrong host would go unnoticed.

Today the test calls JalanAuth.initialize with a JalanAuthConfig that carries its own base URL, client id, front URL and app type. It then opens JalanAuthActivity and checks only that the loaded URL's path is "/member/OIDCLogin/". That proves nothing about where the host comes from. A screen that ignored the JWS environment entirely would still pass, because the test supplies the address itself.

I want the test to set up the world the way a real start does. The JWS environment points at AuthTestServer before anything launches, and the screen must find its sign-in server from that alone. So I point JwsSettings at AuthTestServer.url once, in a static @BeforeClass in a companion object, and drop the explicit initialize call. Setting it per test after the activity is built would be too late if the app reads the environment while starting up. That is probably the case, so it goes in before the class runs. The same theme shows up in hotel search. In development, relative paths there now resolve through the debug URL setting instead of a fixed test host, so hard-coded hosts go away there too.

The assertion should compare the whole login URL with its query stripped against AuthTestServer.url plus "member/OIDCLogin/". That pins scheme, host and path together. The concatenation assumes AuthTestServer.url ends in a slash, which I still need to check. The query is cleared because code_challenge and state vary from run to run. Those are still checked separately, and the redirect with code and state still drives the flow on to the member's cap id.